Several local variables in this file are badly named. In FiltersProvider.getSections, the UserProgressDatabasePreference instance is called completedTest, even though it holds the user's stored progress and not a completed test. Rename it to reflect what it is, so readers aren't misled. Behaviour must not change.

getSections builds a UserProgressDatabasePreference from the context and stores it in completedTest. It then reads two sets from it: the attempted ids through getAttemptedIdsDb, and the correct ids through getCorrectIdsDb. Both sets go to FilterQuestions.notAnsweredIds. The name completedTest suggests a single finished exam. In fact the object is the store of per-question progress, so anyone reading the filter logic gets the wrong idea. I'll rename it to progressDatabase. That describes what it is, and PracticeActivity uses the same name for its own instance of that class, so readers see one consistent term.

I'm not extracting a helper or caching the instance. The goal is only a clearer name, and each set is still read once, as the surrounding comment says. Nothing outside the method refers to this local, so no other code needs updating. Existing tests of the filter counts should pass unchanged. If anything is pinned down, it is that the not-answered count still uses both stored sets.